The certificate list in file access marks a certificate as signed by the identity check when it should not. A certificate that merely carries "CN=Identity Check" as its issuer name, but was signed with some unrelated key, should not be reported as signed. Only a certificate the identity check really signed should count, so users do not trust an identity that was never checked.

The test already shows that an unsigned certificate read from the table gives false from x509CertificateIsSignedBoolean. It never tries a certificate that claims the identity check as its issuer without having been signed by it. My guess is that the current implementation decides from the issuer principal, or from something derived from it, rather than by checking the signature. A name is only a claim. The method needs to check the certificate's signature against the identity check's own public key and answer false when that check fails, not fall back to the name. I still need to look at how that key is held in the project before I settle the details.

For the test I want a certificate that differs from a real one only in its signature. A small static helper will take the subject, validity dates and public key from another AUS key's certificate, set the issuer name to whatever is passed in, and sign with a freshly generated 2048-bit RSA key pair using SHA256withRSA. With "CN=Identity Check" as the issuer, that certificate must give false. I put the assertion next to the existing unsigned-certificate check so the two cases read together. A genuinely signed certificate should still give true, and the existing flows that rely on it are worth rerunning.